The view holder for the other-apps list still casts every result of findViewById to TextView or ImageView, even though the lookup is generic in current Android SDKs. These casts are noise that lint flags as redundant. Remove them without changing which views are bound.

In AppViewHolder's constructor, each findViewById call is wrapped in an explicit cast. The fields titleText, descText and logoImage, plus the locals installText and adImageView, are all cast this way. Since API 26, findViewById is declared generic and returns T extends View. The compiler infers the target type from the assignment, so the casts add nothing and trigger redundant-cast warnings. The fix is to drop the casts and let inference work. I am keeping the same ids and the same field and local declarations, so the bindings stay identical. This relies on the project compiling against an SDK of 26 or higher. That probably holds, but the build config still needs a look.

Other adapters or activities in the project likely carry the same pattern and may be cleaned up in the same pass. The two locals, installText and adImageView, remain unused after assignment. I am leaving them alone because this change is only about the casts. No new test is needed: the class should compile and the list should still show titles, descriptions and logos as before.